The Twitter friend-loading code is named as if it handled tweets. The client callback takes a ShowListener and calls onTweetsLoaded, and the page keeps the friends in tweetTree and tweetModel. A reader easily mistakes friend loading for tweet loading. The friend-fetch callback and the related fields and methods should be named for friends, with behaviour unchanged.

Today fetchFriends and handleFriends in TwitterClient take a ShowListener. On a good response handleFriends builds a TwitterFriend array and passes it to listener.onTweetsLoaded. It stays silent on a bad status, an empty or missing data array, or a JSON error. The payload is always friends, and the doc comment already says "friends", so the tweet naming is simply misleading. I give the callback type and method friend names, TwitterFriendsListener with onFriendsLoaded, instead of keeping ShowListener and adding an alias. That leaves one callback name and no two-name period.

The rename touches every implementer and caller. TwitterPage implements it and declares its listener field with the type. ShareScreen implements onFriendsLoaded. FriendListUpdater calls it and reads the page fields. TwitterPage's tweetTree and tweetModel become friendListView and friendModel, and ShareScreen calls getSelectedFriends instead of getTweets. Any other ShowListener users probably need a look. Behaviour should not change: the null notification while unauthorized, the silent failures and the always-true return stay. A test should check that a valid payload reaches onFriendsLoaded with the parsed friends, and that a bad status, an empty data array and broken JSON never call it.